The language picker imports WatchedMoviesLiveData and SyncLiveData under aliases, RemoteRepositoryTask and RepositoryTask. Neither alias matches the class behind it, so reading the code means tracing each one back to its import. The imports and construction sites should use the real class names. Behavior must not change, and the same cleanup should apply wherever these misleading aliases appear.

In LanguageActivity, `languageViewModel.remoteRepository` is built as RemoteRepositoryTask(languageViewModel, 0). Inside the country-code branch, `languageViewModel.countryRepository` is built as RepositoryTask(languageViewModel, 4). Both names are import aliases for app.remote2.WatchedMoviesLiveData and app.remote2.SyncLiveData. They read like generic task types and hide that these are LiveData sources. The alias RepositoryTask is also reused for SyncLiveData in LiveChannelActivity. Elsewhere there are worse cases: DbLiveChannelActivity aliases web.WebUtils as PageLiveData while the real PageLiveData is imported as ChannelDetailsRequest. TvDetailsViewModel imports LikeDislikeLiveData2 as LikeDislikeLiveData. A grep for one of these names finds the wrong class.

The fix is to drop the `as` clauses and call the constructors by their real names. I'm not adding typealiases or wrapper classes, because another layer of naming would only move the confusion somewhere else. The constructor arguments stay exactly the same (the view model plus 0 or 4 here), and so does the AppContext.apiClient reset before each construction. That makes this a pure rename at compile time.

The main risk is a name clash once the aliases are gone. It is worst in DbLiveChannelActivity, where PageLiveData swaps which class it refers to, so every use there needs checking. For a test, it should be enough that the build compiles and the repositories are still assigned with the same kinds.